On a daylight-saving day, truncating a time to the start of its day lands on the wrong day. Noon on 8 March 2026 in New York becomes 23:00 on 7 March. DAILY and coarser periods should start at midnight of the same day, so snapshots are filed under the correct period.

In PeriodDef the calendar is truncated by adding each field's negated value to a clone: milliseconds, then seconds, then minutes, and finally HOUR_OF_DAY. Adding a negative number of hours is elapsed-time arithmetic. On a spring-forward day one wall-clock hour does not exist. Going back 12 hours from 12:00 EDT on 8 March 2026 therefore reaches 23:00 EST on 7 March. DAILY, and every coarser granularity built on top of it, then starts on the previous day. The fall-back day has the reverse problem.

I will set HOUR_OF_DAY to 0 instead of subtracting it. The minute and second subtractions can stay, since those transitions happen on hour boundaries in the usual zones. In a zone where midnight itself is skipped, the lenient calendar probably normalises to the first valid time, which I accept. The comment explaining the negation approach also needs to say why the hour is handled differently. A test should build noon on 8 March 2026 in America/New_York and check two things: the DAILY periodOrder is Y2026-M03-D08, and the computed start has hour 0.